The overlay condition procedure for the Bronie effect, like several other procedures and the entity registration helper, carries explicit casts on registry lookups that the types already satisfy, plus imports that exist only for those casts. This clutter should go, with behaviour unchanged.

Today BronbronsDisplayOverlayIngameProcedure.execute returns false for a null entity. Otherwise it checks whether the entity is a LivingEntity with the Bronie effect active, passing LebronModMobEffects.BRONIE.get() through an explicit MobEffect cast. The MobEffect import is there only for that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing except add noise and possibly a redundant-cast warning. The same pattern shows up elsewhere: ItemLike casts on item registry lookups, a SimpleParticleType cast on a particle lookup, and an EntityType<T> cast in the entities register helper.

I am dropping the cast and the now-unused import rather than rewriting the condition. That keeps the logic identical, including the redundant "== true" comparison, which I leave alone for this cleanup. Two things need checking. First, that each get() really is typed narrowly enough that overload resolution picks the same method; if a registry object is declared with a wider type, removing its cast would fail to compile or choose a different overload. Second, that the MobEffect import is not used anywhere else in the file. A test should confirm that the overlay still shows only while the effect is active and returns false for null or non-living entities.